When the messaging token request comes back with an error, the code in TaskRunner does not fail. An "RST" error, any other error string, an unexpected bundle and a null bundle are all handed to a reporting helper, and the method then returns a null token. Callers cannot tell a failure from a normal response. Each of these cases should instead fail with an IOException whose message names the cause, so callers can handle or retry it.

Right now, once the token and other expected keys are missing, the method reads the "error" entry. If it equals "RST" it passes "INSTANCE_ID_RESET" to io.sentry.f.o. If there is some other non-null error it passes that string. If there is no error it logs "Unexpected response" with a stack trace and passes "SERVICE_NOT_AVAILABLE". A null bundle also passes "SERVICE_NOT_AVAILABLE". The comments say plainly that if that call returns, null comes back. It is unclear what io.sentry.f.o does, and the result depends on it. The flow relies on that helper to stop things, and when it doesn't, a null token is silently returned.

I'll throw new IOException(message) directly in each branch, with the same message strings. That makes the explicit "return null" in the non-"RST" branch unreachable, so it goes away. The Log.w call stays. The method probably already declares or allows IOException, but I need to confirm that, and also check that callers catch it and no longer test for a null token. Tests should feed in a null bundle, an "RST" error, an arbitrary error and an empty bundle. Each should produce an IOException with the matching message. A bundle with a token should still return that token.